In DelegatingAction, the modifier parameter and its stored value use the opaque type g3.s_2, not the Compose Modifier type. This makes the recomposition callbacks hard to read and inconsistent with neighbouring UI classes that already use the real Compose types. The modifier should be typed as Compose's Modifier everywhere it appears in this class.

For variant 2, DelegatingAction stores the label, a style (m1.c_2), a modifier, a body lambda and an onClick action. When invoked, it casts the stored model field back to g3.s_2 before forwarding the call. That type name says nothing about its role. The local is already called modifier and the constructor parameter is model, so the value is clearly a Compose Modifier. Other classes in this package, such as ContentLambda2 and ScreenContent3, are moving to androidx.compose.ui.Modifier in the same way.

I will import Modifier and use it for the variant-2 constructor parameter and for the cast in the matching branch of the invoke path. The two must agree, because the field is stored as Object and a mismatch would only fail at runtime with a ClassCastException. I am leaving m1.c_2, b9.f_2 and the other types alone, because their Compose meaning is less certain. Callers that build this variant with a g3.s_2 value probably need a look to confirm they now pass a Modifier. A test should build variant 2 with a Modifier, invoke it, and check that the call forwards without a cast failure.